The CVC screen's binding exposes the CVC input field only as a plain View. Any code that wants to read what the guest typed, or to set hints or errors on it, has to cast it first. The binding should expose the field as the project's text-input component, so the screen can work with it directly and a wrong component in the layout fails clearly.

Today CvcLayoutBinding declares cvcInput as a generic View. The field, the constructor parameter, and the local variable in bind() are all typed as View. The lookup of R.id.cvc_input in bind() goes through ViewBindings.findChildViewById, which is generic and returns whatever type is asked for, and the value is passed straight into the constructor. The binding's field types should match the view classes declared in the layout. The CVC input is probably meant to be a MaterialEditText, the same component the registration card binding already uses for its text fields. The fix is to type the field, the constructor parameter and the bind() local as MaterialEditText, and to import ag.app.android.view.Components.MaterialEditText. I am not adding a cast at the call sites, because that would leave the binding out of step with the layout. The null check and its "Missing required view with ID" exception stay as they are.

The layout for cvc_input needs a look, to confirm it actually declares MaterialEditText. If it does not, the new local in bind() would fail with a ClassCastException at bind time. Callers that currently cast cvcInput can drop the cast, but they should be checked. A test should inflate the CVC layout and assert that cvcInput is a MaterialEditText. Sibling bindings are being retyped the same way, for example the stepper to Stepper and covidField to UnderlinedItem, so the same inflate-and-bind check is worth adding for them.